The splash screen code no longer compiles against the project's current packages and libraries. StatsManager is referenced under a package it no longer lives in, and the push extra is read through a helper that isn't usable here. Tapping a push notification must still open the splash screen with its push object.

Right now SplashActivity imports StatsManager from the bare stats package. The rest of the stats types already come from app.stats (AnalyticsEvent, StatsEvent2), and SplashPresenter is being moved to app.stats.StatsManager as well, so I point this import there too. For the "PUSH_ACTION" branch, the activity reads the push with BundleCompat.getParcelable(extras, "PUSHOBJECT", Push::class.java). The androidx.core version we build against probably doesn't provide that helper. Rather than bump the dependency, I read it with the plain extras.getParcelable("PUSHOBJECT") and let the type of push infer the generic. That call is deprecated on newer API levels but still works, and I can drop the BundleCompat import.

The null check on extras stays, and a missing key still leaves push null for the Logger line. A Robolectric test should pin down the path end to end. showPushNotification must produce a notification whose content intent targets SplashActivity with action "PUSH_ACTION" and carries an equal Push under "PUSHOBJECT".